The floating Wi-Fi widget always measures against fixed addresses: a hard-coded download target and a hard-coded speed-test server list. These cannot be changed without rebuilding the app. Both should come from the app's stored settings, and the current addresses should remain the defaults. That lets testers and users point the widget at other servers.

In FloatingWifiService, the download test is called with a literal Google address. fetchBestSpeedTestServer opens a literal speedtest server-list URL. When that fetch or parse fails, the catch block sets bestServerUrl to the same literal Google address. The settings class now has getDownloadUrl and getServerListUrl, which fall back to the old values when nothing is stored. So I swap the three literals for those getters, and default behaviour stays exactly as before. The fallback should follow the download URL, not keep a separate literal, so that both targets move together when someone changes the setting. I also need to confirm that prefManager is built in this service before the speed test or the server fetch runs, probably in onCreate.

The getters fall back only when the value is null. A stored empty or malformed string will reach URL() or measureDownloadSpeed. In the server fetch, a malformed value lands in the existing catch. In the download path, I'm assuming measureDownloadSpeed handles it, and I still need to check that. A test should pin three things: with nothing stored, the defaults are used; a stored download URL is used for the download and as the upload fallback when the server fetch fails; a stored server-list URL is the one that gets fetched.